When the access log is imported, each request loses its time of day, and queries over a start and end range compare by calendar date only. So an hourly threshold check lists IPs whose requests fall outside the hour. The import and the range query should keep and compare the full timestamp.

The batch insert binds each entry's time through setDate with a java.sql.Date built from accessLog.getDate(). The range query does the same for startDate and endDate. A java.sql.Date is meant to hold a calendar date, and drivers commonly drop the time part when binding it. That means 13:05 and 13:20 probably end up stored or compared as the same day. A one-hour window then takes in the whole day's traffic, and IPs that only go over the threshold across the day get listed. Switching both places to setTimestamp with java.sql.Timestamp keeps hours, minutes, seconds and milliseconds. The column type in the schema still needs a look to make sure it stores a time of day.

The null case has to stay as it is: a timestamp that failed to parse is still stored as NULL. The query side takes startDate and endDate as they are, as before. The test should check that the IP list matches exactly, not just that it contains the expected IP. For the hourly window over the sample log, only 10.0.0.1 should come back. That catches IPs from outside the hour leaking in.